The audio/video call route interceptor no longer builds against the chat and network APIs it calls. The call-start request now expects a non-null encrypted user id, the HTTP callbacks use different nullability for the pre-check and channel types, and the user lookup takes a different listener type. The interceptor needs to compile again with exactly the same behaviour: validate, start the media call, track failures, and start the call only once per lookup. Otherwise voice and video calls cannot be launched through routing.

The interceptor runs a pre-check with the chat mode and encrypted user id. When the check passes, it calls ChatApiService.makeMediaCall, sending "2" when chatMode is "1" and "1" otherwise. On error it tracks the failure through VideoChatEventUtilsV2 and interrupts the route. On success it looks the user up through IMUserProvider.getUser. A one-element boolean array guards that lookup, so the call starts only once even if the callback fires more than once, probably once from cache and again fresh. The other signatures moved underneath it, so the file no longer type-checks.

I want to adapt to the new signatures, not wrap or cast around them. The pre-check callback becomes SimpleHttpCallback<PreCheckData>. The channel callback becomes IHttpCallback<ChatChannel?>. The user lookup object becomes OnGetUserListener, and its body moves from callback into onGetUser with the same parameters. The guard and the null check on imUserBean stay as they are.

The id passed to makeMediaCall now needs userIdEcpt!!. The pre-check path already asserts that id with !!, so this adds no new failure mode on the normal path. Still, a missing userIdEcpt now throws at this call, so I should probably check whether the earlier path already stops a null id before it gets here. Related call sites elsewhere, such as the service pre-check and MatchApiService, also shift their callback nullability (there PreCheckData becomes nullable), so they have to be updated as well.

A test should pin down three things. A failed makeMediaCall interrupts the route and records a failed-start event. The chatMode mapping is preserved. Two user-callback invocations start exactly one call.